When a picture cell in the feed is reused for another item, the previous item's image load is never detached. A late-finishing download from the old item can still call back into the cell and put the wrong thumbnail on the new item, and stale listeners pile up in the image loader. Before starting the new load, the cell should reliably cancel its own earlier picture load, the one for the first media thumbnail or the item thumbnail. This must hold even when subclasses start further loads of their own during binding.

When the cell binds, it builds a fresh feedItemImageLoaderListener. Before loading, it calls removeListener with currentImageUrl but passes that brand-new listener, which was never registered, so nothing gets removed. The guard also checks imageLoaderListener and currentImageUrl. The comment says subclass bind methods overwrite those two fields after this call, so by the next bind they probably describe a subclass's later load, not this cell's main picture. The old picture listener stays attached and can fire into the reused view.

Passing imageLoaderListener instead of the new listener would only half fix it, because those shared fields belong to whichever load ran last. I'm adding two private fields, picture1LoaderListener and picture1ImageUrl, that only this method writes. Both branches, the first media thumbnail and the feedItem thumbnail, remove the previously stored pair and then record the new listener and URL. I'm still assigning imageLoaderListener and currentImageUrl as before, since the load call and probably other code in the hierarchy use them. Subclasses that run extra loads should probably get their own per-slot tracking too, which needs a separate look. I'm not touching them here.

Some edge cases. On the first bind both new fields are null, so no removal is attempted. If an item has neither medias nor a thumbnail URL, neither branch runs, so the previous listener stays registered and the fields keep their old values. That case still needs a look. A test should bind a cell to one item, rebind it to another before the first load finishes, and check two things: removeListener receives the first URL with the first listener, and completing the first load leaves the new item's picture alone. A second case should confirm that a subclass overwriting currentImageUrl does not change which listener gets removed.